Several test classes each check by hand whether the fake backend logged a given event id, with slightly different copies. Some guard against events that lack an eventId and some do not. The event-reporting checks should behave the same everywhere and be easier to read.

In ClockInJobsTest the clock-in test asserts the 1060403 event by streaming Backend.get().events() inline and matching on eventId, with an e.has("eventId") guard. Other test classes have their own copies of this lookup: a private reported in StoreListJobsTest, event in MeTabJobsTest, a server-taking reported in EventReportTest, and inline lambdas in SignInJobsTest and InjectionTest. Only some of them check that eventId is present. The others would call getAsString on a null element and throw if the backend ever logged an event without an id.

I'll put one static helper, reported(String eventId), in AppTester beside settle, shown and the other helpers. It keeps the has("eventId") guard so every caller gets the tolerant behaviour. In this file I import it statically and replace the inline stream with assertTrue(reported("1060403")). The other classes drop their private copies and use the same import. Semantics stay unchanged for events that carry an id, so the existing assertions should still pass as they are.